PttService carries throwaway locals that add no meaning: a named Looper that is used only once when building the main-thread Handler, and a copy of `requesting` taken before the key-down tracker check. Both make the service and its push-to-talk key handling harder to read. Tidy them up with no change to how keys start or stop talking.

In the constructor, `mainLooper` holds `Looper.getMainLooper()` only to pass it straight into `new Handler(...)`. Inlining the call is clearer and changes nothing. In the key handling, `held` copies `this.requesting` a few statements before it is tested. When a down press differs from `tracker.last`, the press is recorded, and `held` then decides whether the result becomes `TalkAction.STOP`. Testing `requesting` directly at that point makes it obvious the decision comes from the service's live state. I could keep the snapshot and give it a better name, but a local that merely mirrors a field invites readers to look for a reason it was captured early. There is no such reason here.

Between the snapshot and the test, the code reads `instantKeyDown` into `tracker`, builds a `KeyPress`, compares it with `areEqual`, and assigns `tracker.last`. None of that visibly writes `requesting`, so behaviour should be the same. If `requesting` is ever written from another thread, I should confirm that reading it slightly later does not matter. A test should check that a new down press while requesting yields STOP, and that repeating the same press yields NONE.